The text watcher that updates the bank logo as a card number is typed into the PAN field is named getChargeType. That name says nothing about its job and misleads readers. Give it a name that describes what it does, and update every card-entry screen that uses it.

Several screens attach the same watcher to their PAN field and pass in the bank-logo ImageView. These include the add-credit activity, the card payment fragment and the latest-transaction activity. The watcher class is called getChargeType. That reads like a getter about charge types, not a TextWatcher that swaps the logo. Anyone reading setupListeners has to open the class to learn what it does. I'll rename it to BankLogoTextWatcher. That states its role, and it fits the neighbouring CardNumberTextWatcher and AddCreditTextWatcher.

This is a pure rename. The constructor still takes imgBankLogo, and the listener order on edtPan stays the same, so the logo watcher still runs before the number-formatting one. The class declaration, every import and every instantiation must change together, or the build breaks. I still need to search the project for any remaining references. In LatestTransactionActivity I'll leave the local variable name getchargetype2 alone for now. A compile of every screen is the real check. A behavioural test could confirm the logo still updates on PAN input.